Each login screen fills the account record (teacher flag, nick, picture, Netease credentials, user id) by hand after saving the session. Any path that skips this leaves features like the trial-lesson classroom without account data. Every login should fill and save the record the same way.

Right now LoginActivity and RegisterTwoActivity each call UserSessionUtil.saveLoginInfo and SearchHistoryStore.setSessionId, then copy the same six fields from the UserinfoBean into UserSession.INSTANCE and call save(). The LessonJobsTest setup copies only the teacher flag and the Netease accid and token, so nick, picture and user id are missing there. Any other caller of saveLoginInfo probably fills nothing, which still needs a look. Since saveLoginInfo already receives the UserinfoBean, I'll fill and save UserSession inside it. That gives one place that runs on every login, which beats keeping the copies in step or adding yet another per-screen helper.

saveLoginInfo will now dereference userInfo. The activities already call methods on it, but other callers need checking. clearLoginInfo still removes only the two keys, so whether it should also reset UserSession needs a look. I'll drop the copies from both activities and from the test setup. A test should log in by SMS, tap enter_room_tv, and check two things: that TrainingActivity opens with id "103", and that ChatSession.CallSession reports channel "103".